The runnable that opens the media selection flow in the in-app browser receives the profile's head URL, user name and description wrapped in mutable reference holders. It then casts each one back to String when it builds the new media bean. That adds an unchecked cast, a type-unclear field and three runtime null checks for data that is just three strings set once. The runnable should take and store these values as plain strings, so callers pass strings directly and the types say what is actually held. The bean it creates and the selection behaviour must stay the same.

Right now BrowserSelectShowRunnable keeps headUrl, userName and describe as kotlin.jvm.internal.Ref.ObjectRef fields. At the top of run() it calls Intrinsics.checkNotNullParameter on each holder. Later it reads .element from each and casts it to String to build owner.mediaBean as a new BrowserMediaBean. The holders do nothing useful here. The runnable is built once with the three values and never writes back to them, so a holder only buys an untyped element and a cast that could fail at runtime. The cleaner shape is for the fields and the constructor parameters to be String, with the bean built straight from them.

Once the holders go, the checkNotNullParameter calls for "$headUrl", "$userName" and "$describe" serve no purpose. A null String can now arrive directly, and BrowserMediaBean will receive it just as it did when element was null. I keep the check on owner because it is still dereferenced. The Ref import also goes away. The constructor parameter names can stay as objectRef, objectRef2 and objectRef3 for now; only their types need to change. The rest of run(), including the "from" bundle and the null check on mediaBean, stays as it is.

Whoever builds this runnable, probably BrowserJsBridge, currently wraps the strings in ObjectRef. That caller has to pass the strings themselves or it will not compile, so I need to check every construction site. The same bridge is being moved to readable types elsewhere: AlertDialog, bundleOf, GlobalScope with Dispatchers.IO, and nested log classes. That work is separate but touches the same file. A test should check that running the runnable with given head URL, user name and description leaves owner.mediaBean holding exactly those three strings, and that null values pass through without an exception.